In list cards, icon actions on a list cell are drawn as plain, non-interactive icons with no content description. Tapping one does nothing, and screen readers have nothing to announce. The icons should behave as real buttons that run their action and carry an accessible description.

Right now the ICON branch in ListCardCell loops over action.iconActionButtons, reads button.iconResId, and draws an Icon only when that id isn't null. It passes null as the content description and uses button.tint, falling back to LocalContentColor.current. Nothing is clickable, even though the TEXT branch right above wires FioriTextButton to button.action. I'll wrap each icon in an IconButton whose onClick comes from button.getAction(). The image data now comes from button.icon, which gives resId, contentDescription and tint. The horizontal 4.dp padding moves from the Icon to the IconButton.

This relies on the icon action button model exposing getAction() and an icon object with a non-null resId. That model lives in another file, so I still need to check it. Without the null check, any button that used to have no icon now has to provide one. IconButton enforces a minimum touch target, so the spacing will probably grow a bit. A test should check that clicking an icon calls its action, and that the content description is exposed in the semantics tree.